The opening and the early moves of a domino game misbehave. The PC always opens, whoever holds the lowest double. A deal where neither hand has a usable double is not dealt again properly, and old tile images stay on the table. Upright tiles land one cell off and keep their old size. A player tile turned to a new direction keeps its old picture. The PC's preference for 0:0 depends on hand order. Near the bottom rows, a neighbour lookup can read past the field. The opening and placement rules should hold every time.

I start with CheckTurnFirst. It scans both hands for doubles and sets Turn to "Player" or "PC" according to the twinFoundPlayer and twinFoundPC flags. Then a leftover unconditional Turn = "PC" overrides that choice. It also never clears the two flags on entry, so a value left over from an earlier game can decide a new one. When neither hand has a double other than 0:0, it calls InitDominoPlayer and InitDominoPC and recurses. It does not reshuffle, reset countDominoPlayer and countDominoPC, or rebuild the base. The fix is to clear both flags at the top, drop the forced "PC", and make the no-double branch a real fresh deal: ShuffleDomino, reset the counts, init both hands and the base, then check again. The counters probably feed the tile names, and I want those to come out as imgDominoPlayer0..6 and imgDominoPC0..6 again.

A fresh deal only works if InitDominoBase stops leaking actors. Today it just clears masDominoBase, so the old base images stay on the stage and the next pass adds more. I'll call DeleteActor on each entry's img before clearing. After a redeal the stage should hold exactly 28 imgDomino actors.

For the opening double, both the player branch and the PC branch set y as H - (sy + yp*dominoVerWidth + cs). Stage y grows upward, so the bottom edge has to sit a full tile height below row yp's top. For an upright tile that height is 2*cs, not cs. I'll use the tile's own height field in both places rather than hard-coding 2*cs, because height already tracks orientation. In the general placement path the image gets only setX and setY, so its width and height stay as they were before rotation. setBounds with the tile's x, y, width and height makes the drawn image cover both cells.

The rotation routine ends by calling RotateDominoPC only when objDomino equals objDominoPC. A player tile turned to a new direction therefore keeps its previous picture. Its name suggests the routine is PC-only, but it rebuilds the image from the tile passed in, so I'll call it for every tile.

In the PC's tile choice, the sum comparison starts from -1 + -1, and 0:0 forces itself as the pick. A later tile with a higher sum still replaces it, so hand order decides the outcome. I'll add a guard to the sum comparison so it applies only while the current pick's sum is not 0. Only 0:0 sums to 0, and the starting -2 is unaffected, so the first playable tile still wins. In the end-neighbour lookups, the below-two entries for objEnd and objEnd2 are guarded by cell+fw+2 but read cell+fw*2. For cells near the bottom rows that can index past masField. The guard should test the same index it reads. I'll keep the existing "< fw*fh-1" form to match the lines around it.

A test should run in a real window and deal fixed hands. With 1:1 against 2:2, the player opens, and swapping them lets the PC open. When only one side holds a double, that side opens; a PC hand with 0:0 and 5:5 opens with 5:5. A hand pair with no usable double leads to a redeal, with matching end values, 28 tile actors and fresh names. The opening tile and a later upright tile placed at a known cell should have width cs, height 2*cs, and the expected x and y. That should hold for both the player and the PC.